Tapping a brush size in the size picker is handled by a shared click dispatcher that switches on a numeric case and casts the target to the picker's holder, far from the picker itself. The picker should handle its own size selection, behaving exactly as now, so the code is easier to follow and change.

Today the shared router's case 2 casts the target to BrushSizePicker.SizeHolder and reads getAdapterPosition. It returns early when the position is at or beyond the end of holder.outer.sizes. Otherwise it reads the size at that position, calls listener.onSizeSelected(size), then stores the position in selectedPosition and calls notifyDataSetChanged. It recasts the target and re-reads the position several times, and reads an unused DEFAULT_VALUE. I am taking this case out of the router so the picker's holder handles its own clicks. Keeping the logic in one long switch ties unrelated screens together and hides the picker's behaviour behind an unclear numeric case.

The picker's new handler has to keep the order: listener first, then store the selection and redraw. It must also keep the upper-bound check. The current check does not cover a negative position such as RecyclerView.NO_POSITION, so the new handler should reject that as well. Whatever still creates a router with case 2 for the size holder has to change too, or taps will no longer reach any handler. The router's other cases stay as they are. Tests should check that a valid tap calls onSizeSelected once with the right size and updates selectedPosition. An out-of-range position should change nothing.